The SMS verification-code request posts to a generic base address instead of the wallet/pay host that the rest of the pay flow uses. It should go to the same host as other pay services, so codes are sent by the right backend and the host is configured in one place.

Right now SmsCodeRequest builds its URL from ApiUrls.BASE_URL plus "pay-service-sms/service/sms/send?". The path is plainly a pay service endpoint, but the prefix comes from the app's general API constants. That couples pay traffic to whatever the general base points at. The finance library already exposes PayHost.WALLET_HOST, which is probably what the other pay requests use. I could add a new pay constant to ApiUrls, but that would duplicate a host the library already owns. So I swap the import and the prefix and leave the path, parameters and the timeouts from applyDefaultTimeouts as they are.

One edge case: WALLET_HOST has to end with a slash, or the concatenation breaks the path. I still need to check its value. I also need to grep for other ApiUrls.BASE_URL uses with pay paths, and see whether ApiUrls is still imported anywhere. A test should assert that the built URL starts with WALLET_HOST and still carries the uid, sms_template and mobile params.